ImpUnit no longer lines up with the stat contract that units share. Its overrides and its UnitStats setter calls still use the older member names, so the class no longer implements the base StatDiff contract that the other units follow. The wanted result is that ImpUnit implements that contract again, like its sibling units, with its behaviour unchanged. The resource ids, the 4.5 value, tier 1, id 2087, the power maps, and every stat number and level formula should come out exactly as they do now. That matters because the Imp has to build and play the same as before.

Right now ImpUnit overrides getImageRes, isEpic, getRating, getLoreRes, getNameRes, getPassivePowers, getActivePowers, getTier, getUnitId and createStats. In createStats it calls setBaseHealth, setEvasion, setAccuracy, setCriticalChance, setMagicResistance, setBlockChance, setToughness, setCounterChance, setRegeneration, setStrength, setVitality and setAgility on UnitStats. The other units I'm updating alongside, AmazonWarriorUnit, HoldaUnit and LambtonWormUnit, are moving to the new StatDiff and UnitStats names. With @Override on each method, ImpUnit will fail to compile until it matches them.

The fix is a straight rename of each member. The value and formula at each site stay the same. The mapping follows the sibling units one to one. getImageRes becomes getRequiredLevel and isEpic becomes isActive. getRating becomes getBonusValue, the two resource getters gain a ResId suffix, and passive and active powers become getPenalties and getBonuses. Tier and unit id become getRarity and getIconResId, and createStats becomes getStats. The setters map to setMaxHealth, setParry, setHit, setCriticalStrike, setAttackSpeed, setBlock, setUnstoppableStrike, setCounter, setComboAttack, setAttackGrowth, setHealthGrowth and setDefenseGrowth. The order of the setter calls stays as it is. The final setHealth(stats.getMaxHealth()) keeps running last, so health still starts at the maximum. I keep the raw HashMap returns and the fresh map per call rather than tidying them up, so this stays a pure rename that matches the sibling classes. Some new names read oddly next to what they return, for example a drawable id from getRequiredLevel. That is outside this file, but it probably deserves a look by whoever owns the base class.

I need to watch ordering and duplicates. Every old setter has to map to exactly one new setter, and none can be dropped or doubled up. Otherwise a stat like counter or combo attack could silently keep whatever value reset() leaves in place. Callers that still use the old names, such as createStats or getPassivePowers, also need updating. I'll have to search the project for them, because any that remain will break.

A test should build ImpUnit and check several things. getStats at level 4 should give max health 7700 and 272 for each of the three growth stats. At level 0 it should give 0 for max health and the growth stats. Parry should be 45, hit 10, critical strike 15, attack speed 5, and block, unstoppable strike, counter and combo attack should all be 0. Health should equal max health. getPenalties should hold one power under key 11, and getBonuses should hold LevitationPower under key 33. getRarity should return 1 and getIconResId 2087.